The equalizer adapter's parameters and locals are all named with a bare `n`: the band count setter, the bind and create callbacks, and the computed seek bar progress in the band view holder. A reader has to work out from context whether `n` is a count, a position, a view type or a progress value. The names should say what each value is, so the class is easier to read and maintain. Behaviour must stay exactly as it is, animation flags included. This is part of a wider naming cleanup.

Right now `setBandCount(int n)` stores `n` into `bandCount` and calls `notifyDataSetChanged()`. `onBindViewHolder` and `onCreateViewHolder` both take an `int n` that the body never reads. In the view holder's `bind`, a local `n` holds the band level turned into a fraction by `EqualizerEffect.toProgress` and scaled by `seekBar.getMaxProgress()`. That value goes to `setProgressAnimation` when `animateFlags[adapterPosition]` is set, after which the flag is cleared, and to `setProgressWithoutAnimation` otherwise. The only problem is meaning: one letter stands for four different things.

I'll use the name that fits each role. The setter parameter becomes `bandCount`, so the assignment reads `this.bandCount = bandCount`; the `this.` qualifier is already there, so the field is still the target. The bind callback takes `position`, matching the RecyclerView contract. The create callback's second argument becomes `viewType`, which is what RecyclerView passes there, even though this adapter has only one layout. The local becomes `progress`, which makes both seek bar calls read naturally. I'm not changing the logic. Moving the `getAdapterPosition()` lookup over to the `position` parameter could look tidy, but it would change behaviour and is outside this cleanup. The comment about a 0.5 fraction giving 50 still holds as written.

The renames stay inside the method signatures and bodies. Java callers are unaffected by parameter names, so no other code in the project needs to change. The same clean-up is going into `BorderStyleAdapter` and `ThemeManager`. No new test is needed. Existing behaviour checks should still pass: the first bind of a band animates and later binds jump straight to the value, and `setBandCount` triggers a full rebind.